Several list screens, including the category picker dialog, decide between the list, the empty view and the network-error view by passing bare integers such as 1, 2 and 3 to a private helper. Each screen names that parameter differently and explains the numbers in its own comments, so the meaning of "2" is easy to misread and easy to drift between screens. The wanted outcome is that every one of these screens states the UI state it means by name, uses the same vocabulary for it, and keeps its current behaviour exactly.

Today SelectCategoryFragment calls handleUiEmptyViews with 3 after a page loads (even after an empty page or a caught exception), with 2 from onTimeOut and with 1 from onError. Inside, the parameter is called type_. When the adapter already holds rows, the list stays visible whatever the value. Otherwise only the value 2 matters: it hides the list and empty view and shows the network-error view, while any other value shows the empty view. So 1 and 3 behave the same here, and the distinction exists only in the caller's intent. The sibling screens do the same thing with parameters called networkFlag, caseNum or state.

The cause is just unnamed magic numbers repeated across files. I want shared names in Constants (UI_STAT_DATA_ERROR, UI_STAT_NETWORK_ERROR, UI_STAT_DATA_VIEW), imported here, with the parameter renamed to uiState and the comments rewritten to refer to those names. I prefer one shared set over a per-class constant, because FatwaCategoryDetailsActivity already compares against its own NETWORK_ERRORE, which is exactly the kind of local duplication that drifts. I leave that comparison alone for now. Its value should be checked to confirm it matches UI_STAT_NETWORK_ERROR, because it now receives the shared constant from onTimeOut. An enum would be tidier but would change signatures in many places for no behavioural gain, so int constants keep this a pure rename.

The constants must keep the old values (1, 2 and 3 respectively), or the equality check against the network-error value silently breaks. Every caller in every screen that uses this pattern has to be updated together. A test should pin down that, with an empty adapter, a timeout shows only the network-error view and both error and success show only the empty view, and that with rows loaded the list stays visible for all three states.